The system settings screen calls its helpers by names that say nothing: the background work subscribes on `Schedulers.b()`, and logout calls `getApi().a()`. These probably do not match the scheduler and API names used elsewhere. The screen should name the I/O scheduler and the logout endpoint plainly, so the code reads clearly and stays consistent with the other presenters.

This presenter runs two `Observable.create` jobs. The second one is delayed by two seconds. Both are subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. Logout shows the waiting indicator and calls `getApi().a()` through `subscribe` with a `BaseSubscriber<String>`. The local logout and the dropping of push registration happen only in `onSuccess`. Neither `b()` nor `a()` says what it is, and they probably don't resolve against the RxJava scheduler class or the API interface as they stand now. Other presenters are moving to descriptive API names at the same time, such as `signIn` and `getAboutInfo`.

I'll use `Schedulers.io()`, since this is blocking background work, and `getApi().logout()`. Adding short aliases would only keep the unclear names alive. I still need to check that the API interface declares `logout()` with a String response. The threading and the success and failure handling stay as they are. A test should check three things: logout hits the logout endpoint, a failed logout leaves the user logged in and shows the message, and the two jobs run off the main thread but deliver their results on it.